The call pickers' models are being moved onto the shared select-contact data model. ContactsCallFrontModel now reads its search results from that model, so the model needs a search-result stream that a picker can post each search's rows to and the screen can observe. Without it, call-picker search has nowhere to deliver results.

SelectContactViewModel2 holds MediatorLiveData streams such as teamListLiveData. Each is created lazily by its getter, which builds a new MediatorLiveData on first access and returns the same instance after that. There is no stream for search results. ContactsCallFrontModel.getSearchResultLiveData now delegates to mDataModel.getSearchResultLiveData(), so that getter has to exist, and it has to return the same ListResult<List<BaseSelectContactInfo>> type as the other list streams.

I add a searchResultLiveData field and a getter that follows the same lazy pattern. The field is public, like the sibling fields probably are. I use a MediatorLiveData rather than a plain MutableLiveData for two reasons: it matches the sibling streams, and the front model can attach sources if it needs to. Other call sites renamed along with this still need a look to confirm they compile against this model. A test should check that repeated calls return the same instance, so an observer and the code that posts results share one stream, and that a posted value reaches the observer.